The purchase-result handler for Google Play still reports failures through `MFSdk.mfContext.callback`, but the SDK context now holds the game's result handler as `listener`, set during `MFInit`. Purchase failures need to reach that listener again, so games are told when a payment fails or hits a network error.

Today `PurchaseListener` handles the end of a Google Play purchase. On a failed `IabResult` it shows a "-110" toast, calls `onFaild(3,209,...)` on `MFSdk.mfContext.callback` and finishes the activity. In its catch block it shows a "-112" toast, finishes, and reports `onFaild(3,213,"Net Exception")` through the same field. `MFInit` now stores the caller's `IMFListenter` in `mfContext.listener`. That leaves `callback` as a stale name, so this class probably no longer compiles against `SdkConfig`.

The fix is to point both calls at `mfContext.listener` and keep the codes, messages and ordering unchanged. I won't add a forwarding `callback` alias, because every caller should use one name. The same rename has already been made in the inventory, setup, consume, bridge activity and server-validation classes, and any remaining `callback` references still need checking. A test should trigger a failed purchase and check that the registered listener receives `onFaild(3,209,…)`.